The dealer master-data test saves only the fax number, so nothing checks that a dealer's VAT ID (field "ustid") entered on the master-data tab is actually saved. We want the test to fill in the VAT ID, save, re-read the dealer, and confirm the value persisted.

Right now the dealer master-data test in HaendlerTabsTest sets a fresh fax value on the "fax" text component and checks that hasChanged() turns true. It then clicks "Stammdaten speichern" and checks that hasChanged() is false again. Finally it reads a new YROHaendler with fetch() and compares only "fax". The "ustid" field on the same panel has no test at all. If it were not wired to the stored record, or were dropped on save, the test would still pass.

I'll extend this test instead of writing a new one. The save path is the same, and one save can cover both fields. I set "ustid" to a fixed, plausibly formatted value like DE123456789 before the save. After the re-read I assert it next to the fax. A fixed value is fine here because the fax already changes on every run, so the panel still counts as changed even when the VAT ID matches what was stored before. The finder probably locates components by name, so the panel needs a component named "ustid". That still needs a check.